The Robolectric test helper starts one LiftCloud per JVM and hands it to every test. That breaks when a test needs a different SDK or graphics mode, such as a native-graphics start command that renders the login and home screens to PNGs. Such a test runs in its own sandbox, which cannot start a second cloud on the broker's fixed port. Calling start() again also leaves the previous activities and their pending callbacks in place. Tests in any sandbox should get a working cloud. A test should also be able to show the login screen first and then log in on that same MainActivity.

Right now `cloud()` starts a LiftCloud only while the static `cloud` field is null, always on port 0, and registers a shutdown hook to stop it. `finishPrevious(app)` returns early when `builtFor` equals the current Application. It only tears down activities, `EVManager` and the rest when a new test (a new Application) calls `start()`. `login(account, password)` always calls `start()` itself, so a caller cannot look at the login screen before logging in.

The problem comes from Robolectric sandboxes. A test class with a different SDK or graphics mode, like a `@GraphicsMode(NATIVE)` start command, runs in another sandbox. That sandbox loads its own copy of this class, so there `cloud` is null again. Starting a second LiftCloud then collides on the broker, whose port is fixed (the start command prints 1883). The two copies share no static state. The only thing they do share is bootstrap-loaded state like `System.getProperties()`.

So I keep the coordination in system properties. Under a key, `lift.cloud`, I store the running cloud's stop action as a plain `Runnable`. That interface comes from the bootstrap loader, so the `instanceof` check works across sandboxes. `Properties` is a Hashtable, so `put` accepts a non-string value. A copy restarts its cloud when it has none, or when the stored stopper is not its own, meaning another sandbox has taken over since. It first runs the other copy's stopper, then starts on the HTTP port recorded under `lift.cloud.port` (0 the first time). Reusing the port matters because the app's Retrofit clients keep the base URL they were built with. The new cloud starts from the seed again. That is acceptable because each test already expects seed data. I drop the per-copy shutdown hook. Every sandbox copy would add one, and they would probably try to stop clouds that are already stopped. The alternative, one shared cloud object, is not an option: its classes differ per sandbox.

For `finishPrevious`, the `builtFor` guard means a second `start()` in the same test leaks the earlier activities. I remove it and the field, so every `start()` closes whatever the previous one built. After the controllers are destroyed and `EVManager` is uninitialized, their posted work still lands on the main looper for a context that no longer exists. I idle the main looper and swallow the RuntimeException thrown by a stale receiver of the previous application, retrying up to 50 times until one idle completes. The cap keeps a looper that never settles from hanging the test. MediaManager posts its own release, and that release stops at such a receiver before it clears the instance. So I clear it directly with `MediaManager.setInstance(null)`.

`login` splits in two. The public one still does `start()` and then logs in. A package-level `login(main, account, password)` logs in through the LoginActivity that `start()` already showed. The start command can then capture the login screen and afterwards log in on the same `main`.

A test should pin down the following. Running the native-graphics start command in the same JVM as the default-mode job tests still gives every test a reachable cloud on the same base URL. Consecutive `start()` calls do not carry over the previous activities or MediaManager. The split login returns MainActivity on the home tab after the login screen has been shown. Other tests that call `TestApp.cloud().table(...)` probably still work, because `cloud()` is still the single entry point. I should check whether any test held a reference to the old cloud across sandboxes.